The Robolectric test classes each carry their own copy of the same helpers. They each log in to the main menu, wait for its buttons, and click into a screen. They each read a TextView's text, and they borrow the latest-alert reader from StartTest. Because of this, every suite repeats login and navigation code, and some pick menu entries by row position. The shared behaviour should live in one place, so the suites stay short and consistent, and a change to the menu layout breaks only one spot.

Right now openOffers in OffersTest logs in as 700000001 with pin 1234 and opens MainActivity. It then waits until the tableView1 table has children and the sys params show both offer lists synced. After that it clicks imageButton2 on the first row and opens OfferActivity. The class also has a private text(Activity, int) and imports latestAlert statically from StartTest. ManagerTest and MobilePaymentTest carry their own versions of these helpers, so choosing an entry by its child index breaks silently if the menu's order changes.

I'm moving these helpers into the StandIn base class. mainMenu() logs in and waits for the menu buttons. menuEntry(main, code) finds the touchable whose String[] tag has the action code at index 9, clicks it and opens the activity it started. text(), latestAlert() and answer() move there too. OffersTest keeps only its own sync wait on GetSysParam, since that condition belongs to the offers suite alone, and it opens entry 1. I delete the local text helper and the StartTest import, and ManagerTest and MobilePaymentTest drop theirs as well. StartTest's own latestAlert probably has to go so the names don't clash; that still needs a check. The existing offer tests should pass without changes.